The request helper class that builds HTTP calls misbehaves in several ways. Headers set before a request never reach the server. Calling getData twice on the same instance returns the earlier body glued to the new one. A stream from getStream is cut off before the caller can read it. A method chosen with setMethod is never sent, and the call is reported as failed. Fallback through the method list always retries the first method. Image downloads leave their connection open. I want headers, methods, repeated calls and streams to work as a caller would expect.

Right now setRequestHeader writes straight to urlConn and silently returns if it is null. A caller naturally sets headers before asking for data, and the connection is probably opened later inside getData or getStream, so those headers are lost. The fix is to keep headers in a map on the instance and apply them in ResponseCode just before the method is set. That is the one place every request except the bitmap fetch passes through, and it means the same headers reach a connection that is opened again.

ResponseCode has two broken branches. When no method is given, the loop counter i walks over Method, but it always calls setRequestMethod(Method[0]). Even with the index fixed, a connection that has already been used will not accept a new method. So from the second try on I disconnect, open a fresh connection from the same URL, reapply TimeOut if it is non-zero, and reapply the headers. When a method is given, the code never calls setRequestMethod at all, so the request goes out with the connection's default method and the branch falls through to return false. I set method.toUpperCase() as the request method and return whether the response code is HTTP_OK.

The stream and buffer problems are smaller. getData appends to sBuffer, which is a field and is never cleared, so I reset its length before reading. getStream calls disconnect right after getInputStream, which can cut the stream off before the caller reads it. I drop that call and leave a note that the caller reads the stream and then calls disconnect. Callers such as SDChecker need a look so they disconnect after parsing. The bitmap fetch should close its input and disconnect once it has decoded the image.

A test against a local server that echoes the method and a header should pin this down. A PUT set through setMethod with a header should come back with both. Calling getData twice should give the same body, not a doubled one. getStream's body should still be readable before disconnect. A fresh instance with no header set should show the header as missing.